Storing a compressed video path for an upload doesn't reliably land on the right history row. The generated implementation of updateCompressedPath disagrees with the DAO's declared parameter order (path, then file key). Callers following the interface should have the path saved on that file key's row.

Today UploadHistoryDao_Impl.updateCompressedPath is declared as (fileKey, path), while UploadHistoryDao declares the path first and the file key second. A caller following the interface passes the path where the implementation expects the key. The implementation binds its own `path` argument first, because compressedPath comes before fileKey in the SQL. So the caller's file key ends up in compressedPath and the caller's path ends up in the WHERE clause. That probably updates no row, or the wrong one. The comment there even describes the reversed order as intended.

I'll make the implementation's signature (path, fileKey) to match the interface, and keep the binding as it is: path at index 1, key after. The SQL order then lines up with the parameter order, and I'll reword the comment to say so. Swapping the binding instead would keep the mismatch with the declared contract. In DbManagerTest I'll insert a history row with a known file key and call updateCompressedPath(path, key). The test checks that exactly one row is updated and that getHistoryByFileKey returns the stored path. Other callers of this method probably still need a look for argument order.